The hall-site dryness check never samples some columns, so a hut hall can be placed over water or other non-dry ground at those spots. Meanwhile some columns are checked twice. Every column in the hall footprint should be checked exactly once.

The check runs a coarse pass with step 2 and then a fine pass with step 1. Both start at -HALL_REACH. The comment counts 100 coarse columns out of 361, which means 10 values per axis starting from an odd bound. So the coarse pass lands on odd-odd columns. The fine pass, however, skips even-even columns. The result is that odd-odd columns are sampled again and even-even columns are never sampled. The fine pass does 280 samples, not the 261 the comment claims. Any wet spot on an even-even column slips through isDry.

I'm flipping the skip so the fine pass skips columns where both dx and dz are odd, and I'm fixing the comment to match. I'm testing with != 0 rather than == 1 on purpose. Java's % returns -1 for negative odd values, so == 1 would miss every negative odd offset. The early rejection between passes stays as it is.

A test should cover two things. On fully dry land, hallSamples should come to 361. A single wet even-even column, for example dx = dz = 0, should now reject the site.